The input device service publishes the list of connected gamepads and mice through a type named `a_2`, with an unclear factory `F` and an unclear publish method `c`. Code that listens for device changes cannot tell what that type promises, or use normal reactive operators on it. The service should expose the device list as a standard RxJava 3 behaviour subject. It should start with an empty list, replay the latest list to each new subscriber, and emit again whenever a device is added or removed.

Today the service keeps a `subject` built with `a_2.F(emptyList())` and returns it from `getDeviceSubject()`. The starting list is pushed with `c(devices)` before the listener is registered. The added and removed callbacks in `DeviceListener` push the updated list with `c(copy)`. From the calls, the type seems to hold a seeded current value and accept new ones. Its exact meaning is unclear, and that is the problem for every subscriber.

RxJava 3's `BehaviorSubject.createDefault` matches that use directly: it is seeded with a value, and new subscribers receive the latest value. I'll swap the field, the return type of `getDeviceSubject()` and the four publish calls to `onNext`. The emission points and their order stay the same, so the initial list is still sent before `registerInputDeviceListener`. I could return a plain `Observable` to hide `onNext` from callers. But keeping the subject type makes the change smaller, and callers may read its current value.

Every caller of `getDeviceSubject()` probably still refers to `a_2` and needs updating. The build probably also needs the RxJava 3 dependency, so I'll check that. One thing deserves a separate look: `val copy = devices` does not copy anything, so the same mutable list instance is emitted each time.

A test should pin down four things:
- a new subscriber first sees an empty list;
- it sees the starting devices once the service starts;
- it sees a new emission for each added or removed device;
- a late subscriber receives the latest list.